In the company details screen, the website field's click handling copies the field's value into a separate local variable just so the tap listener can open it. The copy adds noise without purpose. The code should read plainly and keep opening the company website exactly as it does today.

Right now, when the field is a website, CompanyDetailsFragment makes the text view non-focusable and makes its links non-clickable. It then copies fieldValue into a final local named url and attaches an anonymous View.OnClickListener. That listener logs the view through CFPLocalytics.logLocalyticsCompanyWebsiteViewed(name), builds an ACTION_VIEW intent from Uri.parse(url), and starts it only if resolveActivity returns non-null. The url alias only repeats fieldValue. It looks like an old habit of copying a value into a final before an anonymous class captures it.

I'll drop the alias and parse fieldValue directly inside onClick. This only compiles if fieldValue is final or effectively final at that point. I still need to check its declaration and confirm nothing reassigns it later in that method. If something does, the alias has to stay. No other part of the file needs to change. A test should confirm that tapping the website value still fires the analytics call and launches a view intent carrying that exact URI, and that nothing launches when no activity resolves.